The generated data-binding classes, such as VideoListBinding and its siblings, override their base-class hooks under single-letter names like f(), e(), j(), b(), m() and a(). That makes them hard to read and easy to mismatch with the base class. Each override should carry the name of the data-binding method it implements, so the classes read like ordinary binding code.

Today VideoListBinding calls f() from its constructor. f() sets mDirtyFlags to 2 and then calls m(). e() reports whether any flags are pending, j() always returns false, and b() only clears the flags. The same lettered methods show up in every binding class, and by their bodies they are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. In the classes that raise a property change from their setters, a(id) is notifyPropertyChanged. The base class probably declares these under their real names. So the overrides should use those names, and the callers should call the same names.

Visibility can change with the names. onFieldChange and executeBindings are protected in the data-binding base, so the overrides need not stay public. The class comments mention f() and b() and need the same rename. PromptDialogBinding's comment also refers to r(). I'll leave that call as it is for now, but it still needs a look. Behaviour must not change: the same flag values and the same rebind requests. A test should check that a new binding reports pending bindings before its first pass and none after it.